The helper-ID intent extra is read and written through two different key holders. NavigationHelperUtils goes through a HelperConstants object, and IdentityVerificationActivity goes through a companion on ArgumentKeys. Everything that passes a helper ID into or out of the identity verification screen should use one shared, object-style argument keys holder. That way the key a sender writes is the key the receiver reads.

IdentityVerificationActivity reads the helper ID from its launching intent in HelperIdLambda.getHelperId. It then forwards that ID in the two places that start FragmentWrapperActivity with DocUploadFragment. Each of these goes through ArgumentKeys.Companion.getHelperIdKey(). The caller that opens this activity, NavigationHelperUtils, writes the same extra through HelperConstants.INSTANCE.getHelperIdKey(). So the writer and the reader depend on two separate holders agreeing on one string. That is fragile, and if they ever differ the helper ID silently comes back null.

ArgumentKeys is becoming a plain singleton, accessed through INSTANCE, and it is taking over the helper keys: the helper ID key, the helper source, and the add-helper page model key. Once that happens the Companion accessor no longer exists. I am pointing all three helper-ID call sites in this activity at ArgumentKeys.INSTANCE rather than keeping a separate constants class. The "fragment", "section_key" and "type" extras stay as literals. Any other users of ArgumentKeys.Companion or HelperConstants in the project still need a look. A test should launch the activity with a helper ID and check that DocUploadFragment's intent carries the same value under the same key.